The on-screen marker that follows an auto-detected rectangle has to take over from the separate quad tracker the activities use today. At present it only accepts the older tracked-polygon and segments-lost callback types, so the activities cannot create it from a fresh detection, cannot mark it as locked after a tap, cannot draw it filled, and cannot report its shape type. Wanted: the activities build and keep this marker directly from the detector's result. Tapping a detected quad should then lock it once and report its shape type, as it does now.

Today the marker keeps its starting shape as a TrackedPolygon and its live shape as a TrackedObject. It asks that starting shape for getTrackingMode when a faded-out overlay returns and when the UI resets. Its constructor takes a SegmentsLostCallback, yet the completionListener field is already an Action2, and the view calls invoke on it. The activity side is moving off QuadTracker. The field quadTracker is being retyped to this view and built as new TrackingMarkerView(this, sessionCtx, quad, quadListener). The detection path only forwards results that are CurvePointSampler instances, so the starting shape should be a CurvePointSampler and the live shape a PoseCandidate.

I retype the view rather than keep a wrapper around it. The tap handler in the ruler activity already reads fixed and notifier off the tracked object, and CVPCTrackingActivity sets filled. So those three fields live on the view. The shape type comes from initialState.getShapeType() rather than from a detector the view does not hold. The constructor takes an Action2 for the lost callback, which probably feeds completionListener directly. The listener's method on Action2 is a(); the name is unclear, and invoke is probably not part of that interface.

Behaviour stays as is. The listener fires only when lostCount is at least 2. The UI reset only happens on a move from faded in to faded out, and its getShapeType() result is still thrown away. A test should cover three things. Re-showing a faded-out marker passes the sampler's shape type to setTrackingMode. The listener fires at two losses and not at one. A second tap on a fixed marker is ignored, with a null notifier handled.